If the user presses back on the splash screen after the guide list has loaded but before the splash delay runs out, the closing splash still builds the guide pager, shows the start button and may launch the next screen. Backing out should leave nothing shown and start nothing.

Today `init()` in SplashActivity rebuilds the pager from the fetched list, adds the indicator dots and makes `mStart` visible. It runs once both the delay and the list have finished, and it never checks whether the activity is still alive. So a back press that finishes the splash early does not stop the delayed work. The guide UI gets set up on a dying activity, and it probably starts the next screen too. The simplest fix is to return from `init()` at once when `isFinishing()` or `isDestroyed()` is true. I guard at the point where the UI is actually changed, not where the delay is posted. That one check covers both orders in which the list and the delay can finish. Cancelling the callbacks would mean keeping track of each source separately.

The test builds the splash with Robolectric and waits until the `entity` field is filled, read by reflection, so the list is really there. It then presses back, then pauses, stops and destroys the activity. It moves time past `AppConfig.SPLASH_TIME` and asserts two things: `mStart` is still `View.GONE`, and no next activity was started.